On the payout detail screen, when a load-more request comes back saying there is no more data, the empty view replaces the records already on screen. The list should stay visible in that case. The empty view should appear only when a fresh or first load finds nothing.

In `getDesignerRecordList`, the `dataSucceedFlag0` callback calls `stopLoadData()` and then always calls `mLoadHelpView.showEmpty`, with a retry click listener that repeats the same request. The callback does not check whether the request was a load-more. When the server answers the next page with this flag, the helper view covers the rows the user was already scrolling. The `isLoadMore` parameter is already in scope, so I can wrap the `showEmpty` call in a check for `!isLoadMore` and leave `stopLoadData()` unconditional. That way the refresh or load-more indicator still stops in both cases.

I could instead try to keep track of whether the adapter holds rows. Checking the flag is simpler and matches the intent exactly. The empty state stays the same for the initial load and for a refresh.

A test should check two things. A flag-0 response during load-more leaves the existing rows visible and shows no empty view. A flag-0 response on the first load still shows the empty view, and its retry works.